The storage-cleaning screen gives numbers that do not add up. An APK of 10 MB or more is counted twice, once under large files and once under installer packages. The overall total also adds in the number of empty folders as though it were a byte count. The empty-folder cleanup reports every listed folder as cleaned, even a folder that could not be deleted because it has gained entries since the scan. The saved list then forgets that folder. I want each file counted in one category only, a total that is true bytes, and a cleanup message and saved list that match what was actually deleted.

The scan in FileCleanMainActivity walks shared storage. Each file is checked against two independent tests: one for APK files, which fill key 2, and one for non-directory files whose length divided by 1024*1024 is at least 10, which fill key 1. Because both are plain `if` blocks, a large APK lands in both lists and both size totals. updateUI then sets tvCacheAll to the sum of sizeMap keys 0, 1 and 2. The existing comment already admits that refreshFileSize stores a count of empty folders at key 0, so that count is being formatted as bytes.

For the double counting, the simplest fix is to turn the big-file test into an `else if` after the APK test. An installer package then counts under APK only, whatever its size. I prefer this to filtering APKs out of key 1 afterwards. It keeps the decision in one place during the walk, and the class comment can say plainly that key 1 is large files other than APKs. For the total, I drop key 0 entirely. Empty folders hold no file bytes, so adding a folder count to a byte sum is always wrong, and there is nothing meaningful to convert it into.

The empty-folder cleanup currently calls `new File(path).delete()` and ignores the result. It then stores a new empty list at key 0, saves "" to "file0", and toasts `list.size()`. A folder that gained entries since the scan fails to delete, yet it is counted as cleaned and vanishes from the saved list. I plan to collect the failed paths into a `left` list and put `left` back at key 0. `left` is also saved as JSON via JsonPraise.objToJson under "file0", so a later refreshFileSize keeps showing folders that still exist. The toast then reports `list.size() - left.size()`. The existing note that clicking before any scan leaves key 0 null still stands; I'm not changing that here.

Related pieces move alongside this. FileActivity's delete path should move the adapter list mutation and the save onto the UI thread. FileFragment needs a few fixes: a volatile `isRunning`, extension taken from the last dot, and a null check on getActivity. None of these change this screen's logic.

Tests should pin these behaviours down. A 10 MB APK sits alongside a 10 MB .bin and a 500-byte APK. The big-file list should hold one entry and the APK total should be 10 MB + 500. tvCacheAll should read 20 MB + 500 with empty folders present, and the APK list should have two rows. If practical, a test should also cover a folder that gains a child before cleanup. It should stay listed and be left out of the toast count.